A user's rights are read inconsistently today. User management comes from a separate boolean attribute, and update rights are a plain list of service DNs. The create-user wizard, however, records the rights as coded values in ibm-msysAuthorization. These include "update all services" and "update selected services". The user's rights and update checks should be read from those values, so that the users the wizard creates actually get the access it grants.

Right now CimResUser.getAuthorizations returns the raw values of ibm-msysAuthorization as strings and treats each one as a service DN. hasUpdateAuthorizationFor compares the requested DN against each value, case-insensitively. isUserAdmin reads the boolean ibm-msysUserAdmin. Those values are not DNs, though. They encode the user's rights: a user-management flag, a service-authorization level where 11 means update all and 12 means selected, and the names of the selected services. So a user created with "update all" could not update anything. I'll wrap the multi-valued attribute in the common CimUserAuthorizations type and make getAuthorizations return it. isUserAdmin then asks that object for the user management right. I won't keep the separate attribute, because a second source of truth is what broke this.

hasUpdateAuthorizationFor now takes a service name, not a DN. That matches the service-name keys of the new unique-services table in CimDisciplineSetup. It returns true for user managers and for level 11. For level 12 it matches the selected services case-insensitively. Any other level, or an empty selection, returns false. Callers that pass DNs or iterate the old String array probably need updating, and I should search for them. A test should create users at each level through the wizard and check the update answer for a selected service and for an unselected one.